The question-loading code in the midlet reads the server's reply into a local string called testData, and every step that pulls out the title, body, four options and answer uses that name. It reads like fixture data, not the live reply from the question URL, and that misleads anyone maintaining the parsing. The NextQuestionListener constructor has the same problem, with parameters named midlet1 and string. Please give these values names that say what they hold. Nothing the user sees should change: questions, options, answer marking and the error form must all behave exactly as they do now.

The current code collects the HTTP body into raw and decodes it all at once into a String named testData. If that string is empty, it deliberately throws StringIndexOutOfBoundsException so that the catch shows the error form. Otherwise it finds the first #, &, |, ~, $, @ and } with indexOf and takes substrings between them to fill questionTitle, questionBody, the four option texts and correctAnswer. A missing delimiter gives -1, and substring then throws, which also reaches the error form. The logic is sound. The problem is the name: testData suggests a canned sample when it is really the server's response.

I am renaming the local to response and leaving every expression around it as it is. I could go further and pull the delimiter parsing out into its own method. That would change the structure of a block whose failure path depends on exceptions propagating into a particular catch, so I would rather keep this a pure rename that is easy to review. The comments that describe the layout and the example "Q#Why?&A|B~C$D@B}" stay valid without edits.

The main risk with a rename like this is a clash. If the enclosing method already has something named response, the code would not compile or would refer to the wrong variable, so I need to check the scope before I commit to the name. Each use of the old name also has to be replaced, including the indexOf on "}" and the correctAnswer substring at the end, or the build breaks. In NextQuestionListener, the constructor parameters become midlet and url. Those now shadow the fields, so the assignments need this.midlet and this.url. Without that qualifier, each parameter would just be assigned to itself and the final fields would be left unassigned, so the class would not compile.

A test only needs to confirm that behaviour is unchanged. Parsing the example string should still give title "Q", body "Why?", options A to D and answer "B". An empty body should still lead to the error form, as should a reply missing any one delimiter. For the listener, a test should check that it still loads the URL it was constructed with.